The Koin single definitions in CoreDefinitions are written against helpers with unclear names: a parameter type `F9.a_2`, a null-check helper `t6.d_2.h`, and a lookup `scope.a(null, cls, null)`. Nobody can tell from the code what these are or what the lookup arguments mean. The class should be written against the standard Kotlin and Koin APIs it actually uses. Every index must still build the same object from the same dependencies, so the module keeps working and future edits are easier to review.

CoreDefinitions is a `Lambda` implementing `Function2`, and its index picks one of six singletons. Index 0 builds a `Holder` from a `LaunchCounter`. Indexes 1 and 2 build `CacheHolder` and `OfferRepositoryHolder` from the same `PrintOffersPreference`. Index 3 returns a `StubProvider`. Index 4 builds a `LocationDataRepository` from a `PipelineCollector`. The default branch covers index 5 and any unlisted index, and returns `RetryBackoff(RetryBackoff.defaultBackOffAmounts)`. Every branch casts its two arguments to a receiver `Scope` and a parameter object, then null-checks both with the names "$this$single" and "it".

The trouble is that the parameter type, the checker and the lookup have names that say nothing. `scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` is clearly a lookup by class, but its argument order puts a null first, which reads like a qualifier-first signature. That makes it easy to misread when adding a definition. The class already uses the real `org.koin.core.scope.Scope`, `Lambda` and `Reflection`, so the unclear pieces are the odd ones out. I replace them with `ParametersHolder`, `Intrinsics.checkNotNullParameter` and `Scope.get`, and add imports for `Intrinsics` and `ParametersHolder`.

I could leave the helpers and only add comments. But the sibling definition classes are moving to the same vocabulary: ServiceDefinitions and ServiceDefinition switch to `ParametersHolder` and `scope.get(...)`, and ModuleInitializer now extends `Lambda` and implements `Function1`. This class should match them. One call shape across all the definition classes also makes the lookups easy to search.

The one place that needs care is the argument order. The old call passes null, then the class, then null. `Scope.get` takes the class first, then the qualifier, then the parameters function, so the call becomes `scope.get(cls, null, null)`. Both nulls stay null, so the lookup is still unqualified and passes no parameters. Each type therefore still needs exactly one unqualified definition.

I keep everything else as it is:
- the `Intrinsics` checks go in the same order with the same name strings;
- the unused `params` local stays, so the cast still fails early on a wrong argument type;
- index 3 and the default branch still ask the scope for nothing;
- the comments tying indexes 1 and 2 to the shared `PrintOffersPreference` single, and index 4 to the "memory" and "disk" `CacheStore` definitions, stay accurate, since the dependencies do not change.

Since the rename has to happen everywhere the old names are used, I still need to check that no other caller in the project still passes the old parameter type into these lambdas.

A test should build a Koin module with `LaunchCounter`, `PrintOffersPreference` and `PipelineCollector` registered. It should then check that:
- each index 0 to 4 returns the expected type;
- index 5 and an out-of-range index both return a `RetryBackoff` using the default amounts;
- `CacheHolder` and `OfferRepositoryHolder` receive the same `PrintOffersPreference` instance;
- passing a null scope or null parameters throws, naming "$this$single" or "it" respectively.

That pins down both the lookup argument order and the unchanged null-check behaviour.